The inbox screen's silence-toggle swipe handler depends on an unclear helper, `n0_2.J`, from an unrelated package. It also imports a `ChatSummary` model that no longer matches the project's `Chat` type. It should reset the swipe through the project's own swipe API so the screen builds and reads clearly.

Right now `ToggleSilenceCoroutine.run` calls `onToggle(chatMetaData.chat)`, and `onToggle` is not awaited. After that it calls `n0_2.J(swipeState)` to bring the swiped row back. That helper lives under `androidx.datastore.preferences.protobuf`, which is unclear for a swipe operation and is probably not a real API. Sibling classes such as `CancelLeaveChatCoroutine` and the list screen are moving to a `swipe` package. In that package `resetSwipe` animates the `AnchoredDraggableState` back to `SwipeToActionValue.Idle`, so I call it in the same place. The order stays as it is: toggle first, then the suspending reset.

The chat model import becomes `com.torletor.core.data.models.Chat` aliased as `ChatSummary`, so the constructor signature and callers keep their names. `AnchoredDraggableState`, behind the `SwipeActionState` alias used here, is experimental, so the file needs a file-level opt-in for `ExperimentalFoundationApi`. A test should pin down that `onToggle` receives the row's chat and that the swipe state ends at `Idle` after `run` completes.